When a newer bringIntoView call does not overlap a queued one, the interrupted requests are not all cancelled. Only the single case where the conflicting request is the last in the queue works; with more queued, the stale callers stay pending. Every interrupted request should be cancelled.

In the loop that handles a non-overlapping newer request, cancelIndex starts at requests.j - 1, and the old guard runs only when cancelIndex <= index. Since index points inside the queue, that holds only when the conflicting entry is the last one. Then h[index] is cancelled once and the loop breaks. Whenever entries follow index, the guard fails and nothing is cancelled. The body also always read h[index] and counted upward, so it could never cover a range. The intended behaviour is to cancel everything from the tail down to index with the "interrupted by a newer, non-overlapping call" CancellationException. So I flip the guard to >=, read h[cancelIndex], and count down until it equals index. Counting down from the tail matches the start value and the break condition as they are now.

Edge cases: when index is the last entry, exactly one request is cancelled, as before. Whether cancelled entries are later removed from requests, and whether cancelling them re-enters this list, still needs a look. A test should queue several requests, send a non-overlapping one that conflicts at a middle index, and check two things: every request from that index to the end completes with the cancellation, and the earlier ones remain pending.